When the reader's content view changes size (rotation, split-screen, status bar toggled), the chapter text is not re-laid out for the new dimensions. The open page keeps the old line breaks and pagination until the chapter is reloaded some other way. Text can be clipped or leave odd gaps. The page should repaginate automatically whenever the usable area really changes, and the text margins should stay consistent.

Right now `ContentTextView.onSizeChanged` passes the view size minus the view's own padding to `ChapterProvider.upViewSize`, and `onDraw` translates the canvas by that same view padding. `upViewSize` only stores the new width and height when both are positive. Nothing re-runs layout afterward, so the `TextPage`s already built for the current chapter stay stale. I want `upViewSize` to report whether the size actually changed. When it did and `ReadBook.curTextChapter` exists, I call `ReadBook.loadContent(false)`. Reporting "changed" avoids a pointless reload on a no-op `onSizeChanged`. Skipping the call when there is no chapter avoids work before a book is open.

I'll also take the text inset from `ChapterProvider.paddingLeft`/`paddingTop` (density-based) rather than the view's padding attributes. That way the size handed to the provider and the draw offset come from one source, subtracting twice each for symmetric margins. Zero or negative sizes must still be ignored. Tests should check that a repeated identical size returns false and triggers no reload, that a new size returns true and reloads, and that drawing uses the provider's offsets.